Several Robolectric test classes each fetch the next started activity in their own way: some through a private copy of the same helper, others inline through the application shadow. That duplication is noisy and easy to let drift. The tests should instead share one common way to read the next started intent.

Right now PlayerTest and MainScreenTest each declare an identical private startedIntent() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CatalogTest and ShareVideoTest spell out that same expression inline. ShareVideoTest and RateDialogTest also use shadowOf(activity.getApplication()), the activity's application rather than RuntimeEnvironment's. Probably these point at the same application object under Robolectric, but I still need to check that before treating them as the same. AppTestSupport already collects shared setup such as startMain() and row(), so the helper belongs there as a package-private static method. That needs the Intent import.

After that, every call site switches to AppTestSupport.startedIntent(), and the two private copies go away. Behaviour must not change. Each call still pops exactly one intent off the queue, so tests that call it twice in a row, such as PlayerTest, still get the intents in order. The assertNull checks still mean that no activity was launched. Some imports in the callers, such as RuntimeEnvironment, may no longer be used and need a look. The existing tests passing unchanged in intent is the test that matters here.